The open-ad loading dialog (OpenAdLoadingDialog) no longer builds. Classes it relies on have moved to new packages: remote config, ad request model, paired-unit config, ad unit IDs, icon config and unit config. The dialog still imports them from the old locations. It also starts its Lottie loading animation through a method that is no longer available. The loading timeout it reads from the flag source no longer fits its local variable's type. The dialog should compile again and behave exactly as before: show the loading animation and wait the configured timeout before giving up on the ad.

The dialog imports RemoteConfig, AdRequest, AppPlacementConfig, AdRequests, IconAdConfig and MyOfferConfig from packages that the rest of the project has moved away from. Other files already use config.ConfigStore, admodel.AdRequest, adunits.AdUnitIds, icon.IconConfig, unitconfig.UnitConfig and pairedunit.PairedUnitConfig. Some of them alias these back to their old local names. The loading animation is started with `g()` on the binding's animation view in two places: once directly, and once again in the fade-in's onAnimationEnd. That call is unclear and no longer resolves. The Lottie play method is `playAnimation()`, so I call that in both places.

For the moved classes I could rename every use inside the dialog body. Instead I import each new class under the old local name, for example `config.ConfigStore as RemoteConfig` and `adunits.AdUnitIds as AdRequests`. One sibling file handles its moves the same way. This keeps the rest of the file untouched, so the only edits are the imports, the two animation calls and the timeout conversion. It also keeps the dialog's logic easy to compare with what it did before.

In startTimer, `loadingTimeout` is a `var` initialised from `FlagSource.getPriority(activity)`. That value probably comes back as an Int now, while the timer code after it works with a Long. Adding `.toLong()` fixes the inferred type at Long and leaves the value unchanged, so the logged timeout and the wait stay the same. Other files in the project are also moving and still need a look so that their names line up with these aliases. No runtime behaviour should change. A test should check three things: the dialog compiles, the Lottie animation plays when the dialog opens, and the timer waits for the number returned by getPriority.